On the Inter Bank Transfer confirmation step, the label above the destination sometimes reads "to account" instead of "to recipient". This depends on which transfer type was picked elsewhere in the app. An inter-bank transfer always goes to a recipient, so the label should always say so.

In InterBankTransferFundTransferFragment, the confirmation panel shows after the details panel is hidden. There, textViewToAccountOrToRecipient is set with a ternary on the static AccountTransferUtil.accountTransferType. When that value is AccountTransferType.MYACCOUNTS, the label uses to_account_accounttransferfragment, and otherwise to_recipient_accounttransferfragment. The check reads shared static state that probably belongs to the account-transfer flow. If the user visited "my accounts" transfers earlier in the session, the inter-bank screen inherits the wrong label. The destination text itself comes from spinnerToRecipientAccountTransfer, which is always a recipient.

I could reset accountTransferType when the inter-bank screen opens. That would still leave this fragment coupled to another flow's global, and it might disturb that flow. Always using the recipient string is the honest behaviour here. A test should set the static type to MYACCOUNTS, run an inter-bank transfer to the confirm step, and assert that the label shows the recipient text.